The shared map of extra component connections in AppState is called additionalComponents, but it is logged as "additional_connections" and read by routines such as applyAdditionalConnections. Rename it so the field name matches what it holds, with no change in behaviour.

In AuxClickListener, toggling mp3Enabled writes "SPEAKER" and "BUTTON M4" with opposite booleans into AppState.additionalComponents, then calls ComponentSettingsFragment.disconnectComponentPorts. Every reader of this map logs it under the tag "additional_connections", and IoSettingsFragment already exposes applyAdditionalConnections. The map records which extra parts are connected, so the field name is the odd one out. I rename the field and keep the keys, values and call order exactly as they are.

I choose a plain rename over adding an alias or accessor, because two names for one map invite drift. That means the declaration in AppState probably changes too. So does every writer and reader: ComponentClickListener, ComponentsFragment, ComponentSettingsFragment, IoClickListener, ServoPortFragment, and the comments that mention the old name. The compiler catches any code reference I miss, though not the comments.

A test should check that toggling the MP3 button leaves "SPEAKER" and "BUTTON M4" with opposite values in the renamed map. It should also check that disconnectComponentPorts still removes ports for false entries.